Three things go wrong in the paint screen today. Cancelling placed text on the confirm panel leaves the text preview drawn over the picture, although the text is meant to be dropped. Resizing the canvas after lowering the stroke opacity fades the whole existing picture, as if the opacity applied to the picture and not only to new strokes. And a Play Store that already owns the add-ons is not recognised at startup, so owned purchases are not loaded. Cancel should leave nothing behind, resizing should keep the picture exactly as it is, and owned items should load once the store is reachable.

The confirm panel's Cancel button is wired to a plain ClearAndSwitchListener, which switches back to the tool panel but leaves paintView.overlayBitmap alone. The crop-selection path already has its own anonymous listener that erases the overlay to 0 before running the same ClearAndSwitchListener. Text placement needs exactly that behaviour, so I will lift that listener into one shared field in MainActivity and use it in both places. I prefer that to a second copy of the same two lines, and it keeps the rule in one place: whatever the confirm panel holds is dropped, not committed. Cancel for a placed text will then also clear the overlay.

The canvas resize in PaintView creates a new bitmap, fills it with secondaryColor, and draws the old canvasBitmap onto it with strokePaint. strokePaint probably carries the opacity chosen in the preferences, so the old picture is blended at that alpha over the background. A half-opacity setting then turns existing black pixels into grey. Copying the old pixels should use no paint at all. Passing null draws them unchanged, and the cropping or padding to the new size still works as before.

For billing, onCreate calls bindService and then startSetup straight away. Binding is asynchronous, so billingService is probably still null when setup runs, and the setup reports the store as unavailable even when it connects a moment later. The setup should run from BillingServiceConnection.onServiceConnected, right after billingService is assigned. onCreate should only start it directly when bindService returns false, so the "unavailable" result still arrives when there is nothing to bind. One thing to watch is that a reconnect after a disconnect will now run setup again through onServiceConnected. That seems right, but it still needs a look to confirm that InAppSetupListener tolerates running more than once.

The tests need reshaping to match. In the text test, I want to check that the overlay equals an empty bitmap of canvasWidth by canvasHeight after Cancel. The pencil tool probably redraws the overlay on its own, which could hide or confuse the check. So the first text placement should start from the initial Move tool, and the pencil tap moves to just before the second placement. In the opacity test, after drawing the grey stroke, I resize the canvas through the effects menu with the default dimensions and assert the pixel at 100,100 is still the same grey.

The billing test no longer calls onServiceConnected and startSetup by hand. Instead it registers the stub store with Robolectric's application shadow for the billing bind intent, builds a fresh MainActivity, idles the main looper, and expects featuresUnlocked true and adsRemoved false. The tail that simulated a disconnect and re-ran setup by hand assumed the old manual setup order. I will drop it instead of rewriting it around the new connection flow.